When the spec popup is reused for another product, or reopened with a different spec, the radio selection and the price text can be left over from the last time instead of showing the requested spec and its price. Each opening should show the correct selection and price.

Right now `setData` removes the old radio buttons from `specGroup` and rebuilds them, but the RadioGroup still remembers the previously checked id. The new buttons probably reuse the same small ids, derived from spec positions, since `onCheckedChanged` maps `checkedId - 1` into `product.specs`. So a stale id can collide with a new button. If the code then checks an id equal to the remembered one, RadioGroup probably treats it as unchanged and skips the listener, which leaves `priceView` showing the previous product's price. The safest fix is to reset the group's selection with `clearCheck()` before `removeAllViews()`, so every rebuild starts from nothing selected.

`clearCheck()` fires `onCheckedChanged` with -1. The current handler would then call `product.specs.get(-2)` and crash, so it must ignore ids that are not positive. A test should open the popup for one product, then for another product at the same spec index with a different price, and check that the price updates. It should also check that clearing the selection does not throw.